The list click callback on the adapter base class is called OnItemClickListener2, and the holders use onClick2 and finish2. The "2" suffixes mean nothing and make call sites confusing. The plain names are wanted everywhere, with click behaviour staying exactly as it is.

BaseAdapter stores an OnItemClickListener2 and exposes it through setOnItemClickListener. The nested generic interface OnItemClickListener2<T> has a single method, onItemClick(int position, View view). Nothing in the name says why the "2" is there, and the class doc comment repeats it. I rename the interface to OnItemClickListener and update the field, the setter parameter and the comment to match. The signature of onItemClick does not change, so existing anonymous implementations only need their type name updated. The raw and generic forms stay exactly as they were at each call site.

This touches every caller. MainHomeHolder, MainFourHomeHolder, ProjectCatalogueVideoFragment, SchoolTimetableProjectAdapter (which uses the unqualified nested name), MainThreeMyHolder, MyProjectHolder and DescriptionDownloadHolder all need updating. The same cleanup renames onClick2 to onClick and finish2 to finish in the holders. That depends on the BasePresenter change, and I still need to check it for clashes with any existing onClick or finish. The project compiling cleanly is the real test. A smoke test should confirm that item taps still reach onItemClick with the right position.